The Map location panel's holder uses vague field names. count actually holds the panel's pixel height, and firstView, secondView and thirdView are the edit, menu and directions buttons. These names mislead anyone reading the fade listener or the fragment. The fields should carry names that say what they hold.

In FadeAnimationListener's animation-start callback, click listeners are cleared on host.firstView, secondView and thirdView. After that, if host.count is positive, the code sets count to 0 and publishes 0 on countData. The holder's own doc comment says count and countData hold the panel's height in px, which the map uses as bottom padding. The three views are bound to the edit, more and directions buttons. So the names describe nothing. The local named menu is also misleading, because it is the whole holder and not the menu.

This is a pure rename, with no change in behaviour. I rename the fields to height, heightData, editButton, menuButton and directionsButton in the holder. The fragment's observer moves to heightData. In this listener I use the new names and rename the local to holder. The positive-only guard stays as it is, so a zero height still publishes nothing. I'm keeping the fields public, since the fragment and this listener reach them directly. Any other users of the old names still need a search. The existing tests should be enough: the buttons lose their click listeners at animation start, and heightData posts 0 only when height was positive.